In the User class, the code that caches a user and builds the filters map is harder to read than it should be. A Gson instance has an odd name, and nullable fields are re-read and force-cast where the already-unwrapped value could be used. The cleanup should leave the cached JSON and the resulting map unchanged.

In storeCachedUser the Gson instance is called speaker, which says nothing about what it does. I'm renaming it gson so the serialization step reads plainly. It still turns userObjectAsMap() into JSON and stores it in the "DropletSharedPreferences" preferences, so behaviour does not change. In the map builder, the filters block unwraps birthdate, gender and interestedIn with ?.let but then ignores the unwrapped value. It reads the property again and casts it with `as Any`. Using `it` puts the already non-null value into the map directly and drops the redundant cast. It also avoids a second read of a mutable property, which could in principle change between the null check and the use.

I'm keeping the ?.let form, not switching to a helper or a mapOf with filterNotNull. That keeps the change small and consistent with the surrounding name?.let and work?.let lines. Edge cases: a null field still leaves its key out of filters, and the output for non-null values is identical. A test should build a User with some filter fields null and some set, then check that the map has exactly the set keys with the right values. The cached JSON should also still round-trip.